Three problems show up around the command log and server start. After a cube is dropped and created again under the same name, or restored by a recovery, later commands keep going to the old log writer, so the cube's log in its new folder misses them. A save whose rows contain a blank line is logged as-is, and redoing the log stops that save's rows at the blank line, so rows are lost. And when start-up fails, for example because of a refused replication.xml or a port in use, the process keeps running instead of ending. All three should behave correctly.

The server keeps one open log writer per cube in `commandLogs`. Judging by the lookup I'm about to add, it is keyed by the upper-cased cube name. A metadata drop of a cube and a recovery both replace the cube's folder, but the cached writer stays in the map. The next command on that name reuses a writer that points into the old folder, and the new folder's log never sees it. The fix I want is a small `closeLog(cubeName)` that removes the entry and closes it. The next `writeLog` will then open a fresh writer in whatever folder exists at that point.

For a drop, I close only when `metadataType` is `MetadataTypes.Cube` and `action` is `CommandTypes.drop`, and I do it before `MetadataCommandExecutor` runs, so the file is closed before the folder goes. Dropping a dimension or member leaves the cube's folder in place, so the writer should survive those. Right after a cube drop, `writeLog` still records the drop command and so reopens a writer under that name. I still need to check where that writer lands and whether a following create picks up the correct folder. The redo test I'm extending covers exactly this: create, drop, create again, and then expect the rebuild to be whole. For recovery, the folder that is replaced belongs to `command.cubeName`, not to the request's `cubeName`, so that is the name I close.

The save problem comes from the way the log record is built. Today it is the JSON command line followed by the raw payload, glued together with a `SequenceInputStream`. The log's reader treats the first blank line as the end of a save's rows. So a payload with an empty line in the middle, or with trailing blank lines, gets cut short on redo, even though the live save may have accepted every row. I could teach the reader to accept blank lines, but the blank line is that reader's record separator, so the log format would have to change. Filtering blank lines out of the record is simpler. I read the payload as lines, drop those where `isNotBlank()` is false, and put the command line first. Each line is written with `System.lineSeparator()` as a small stream. These are fed lazily to `SequenceInputStream` through an `Enumeration` adapter, so a large payload still streams into `BigStreamCache` and is not held in memory.

A side effect is that every row now ends in a separator. Before, a payload with no final newline was copied verbatim. I'd guess the record that followed it could then butt up against its last row, though I haven't confirmed that. Line endings inside the payload also become the platform separator. `SaveCommandExecutor` reads from this same cached record after the command line is skipped, so the live save and the redo now see identical rows. That is the point of the change.

On start-up, `server.start` can throw after it has already started threads. The replication setup is the likely case, and an HTTP server thread too. Those non-daemon threads keep the JVM alive, so the program hangs instead of failing. I'll catch the exception around `start` in `main`, print the stack trace, and call `exitProcess(1)`. I only catch around `start` and the parsing of its port argument, since making the folder needs no such handling. The shutdown hook is registered before this, so `close` still runs on exit.

The tests need to pin down a few things. The redo test should drop and recreate a cube and include a blank line between save rows, then check that the rebuilt cube matches. A separate test should launch the server in a child JVM with a replication.xml whose redoPath does not exist. It should expect the process to end within a timeout with exit code 1, and expect the output to mention redopath.